This screen plays sounds through several MediaPlayer instances: two game-sound players and the congratulations clip. None of them are released when the activity is destroyed, so the native players leak each time a player opens and leaves the level. The players should be released when the screen goes away. The back-key handler also starts tracking the key press, which the exit-confirmation dialog does not need, and that call should be dropped.

Right now onCreate builds mp, mp2 and mpcongrat as locals, and onDestroy only calls super.onDestroy(). Nothing keeps a reference to these players past onCreate, so their native resources are never freed. Every visit to the level probably adds three more live decoders until the system reclaims them. Releasing each one inline in onDestroy is not an option, because they are locals. Promoting all three to separate fields would mean changing every use site. I'll keep the locals and store them in a single MediaPlayer array field right after mpcongrat is created. onDestroy then loops over it and releases each non-null entry. The null checks matter because MediaPlayer.create returns null when creation fails. The array itself can also be null if the activity is destroyed before onCreate reaches that point.

In onKeyDown for KEYCODE_BACK I'm removing event.startTracking(). That call only matters for tracking the key through to onKeyUp and long-press handling through onKeyLongPress, and the handler just shows the exit AlertDialog immediately. A test should destroy the activity and check that release is called on each player. It should also confirm that a null player or an unset array does not throw.